The catalogue list items still build on an older internal adapter layer that uses short or unclear imports and method names (qp, rp, h(), r(), s()). Move FlowerCartSection, along with the other list items, onto the Groupie library's item, adapter and data-binding APIs. The lists should behave the same, and the code should become readable and maintainable against a documented library.

FlowerCartSection currently extends BindableAdapterItem from rp and creates a SectionAdapter from qp. It overrides getLayoutRes, isSameAs and isContentSameAs, and those last two take a raw AdapterItemBase. Neighbouring items are being moved to Groupie, so this class has to follow, or it will no longer fit the same adapters. My approach is to keep the local names by aliasing the imports. GroupieViewHolder, Item, GroupAdapter and databinding.BindableItem are imported as AdapterItem, AdapterItemBase, SectionAdapter and BindableAdapterItem. That keeps the class body and the flowerRestrictionsSectionAdapter declaration almost untouched. Renaming every reference would be the alternative, but the aliases keep this change small and match what the other files do.

Only the overrides need to change. getLayoutRes becomes getLayout. isContentSameAs becomes Groupie's hasSameContentAs. Groupie's Item is generic, so both comparison methods take AdapterItemBase<*>. The logic stays as it is: identity follows viewModel.flagField, and any two FlowerCartSection instances count as having the same content. The binding type argument on the supertype and the bind override are outside this hunk and still need a check. A test should confirm that the diffing results for isSameAs and hasSameContentAs are unchanged, and that the layout resource is still cell_flower_add_to_cart_section.